The shared parent activity for most screens is named MainActivity2, and the list-screen parent is ProductsListActivity2. Neither name says what the class is. One caller even imports ProductsListActivity2 under an alias to make it readable. Give both base classes names that state their role, so the screen hierarchy is clear to anyone reading or extending it. Behaviour must not change.

CartNavigationListener holds an untyped target and casts it to MainActivity2 in the branches for kinds 0, 1 and 2 of onClick. Kind 0 calls onBackPressed. Kind 1 builds an Intent for CartActivity from getContext(), checks getActivity() for null, and applies the enter/no-animation transition. Kind 2 calls onDataLoaded. Any other kind throws. The class javadoc also names MainActivity2. After the base class becomes BaseActivity, those casts and the comment must follow it, or this file stops compiling. The branching and the null-activity handling stay as they are.

I'm doing a straight rename rather than adding a typealias or keeping the old name as a thin subclass. A second name for the same class would keep the confusion alive. The list base gets the same treatment and becomes ListBaseActivity. That also removes the "as BaseActivity" import alias in ProductsListActivity, which would otherwise clash with the new real BaseActivity. Every subclass, import, javadoc link and comment that mentions either old name has to move: CartActivity, TabbedPagerActivity, AboutUsActivity, ProductActivity, InvoiceDetailsActivity, CartCountObserver2 and likely a few more. Any remaining references, including manifest or layout entries, still need a search. There is nothing new to test. A clean build, plus checking that the three click kinds still go back, open the cart with the right transition, and trigger onDataLoaded, covers it.